The generated raid layout goes straight from the second floor (scavengers, guardians, farming) to the end room, so the mystics and tightrope rooms never appear. The raid should have a further floor containing those two rooms before the end room.

Right now RAID is a table of floors, each a row of InstanceTemplates. The first floor holds start, Tekton, thieving and Vasa. The second holds scavengers, guardians and farming. The last row is just RAIDS_END. The rooms of each floor are placed along SNAKE over the 3x3 grid, and each floor starts below where the floor above ends. Nothing puts RAIDS_MYSTICS or RAIDS_TIGHTROPE into the table, which is why those rooms are missing. The simplest fix is to add a new row holding those two rooms just before the end row. The floors are read from the table itself, so I shouldn't need a separate code path for the new floor.

I still need to check how the code that walks RAID maps rooms onto SNAKE. SNAKE has only 9 positions, and the rooms now total 10 across the four rows. If the snake index carries over between floors rather than restarting, it could run past the end. It's also worth checking whether anything assumes a fixed floor count or treats the second-to-last row specially. A test should build the raid and confirm that mystics and tightrope sit on their own floor, directly above the end room. It should also confirm that every room lands on a valid grid cell, with no out-of-bounds index.